The Javadoc above the broadcast action constants in EventFragment runs a line-wrapping break mid-sentence, so the note about DRUG_HINT_ACTION trails onto the line after the EVENT_ACTION text. Each action's description should start cleanly on its own line so the comment reads easily.

The comment above EVENT_ACTION_NAME and DRUG_HINT_ACTION_NAME describes both actions. EVENT_ACTION makes EventChangeReceiver reload the list, and this fragment also sends it after a blood or imaging booking is cancelled. DRUG_HINT_ACTION is only sent from here, after drug use is confirmed. The wrap is awkward: the second line ends with the first words about DRUG_HINT_ACTION, so that action's description begins at the tail of a line about a different one. The line is also longer than its neighbours. Nothing is wrong with the code itself, only with how the text is laid out.

I am only rewrapping. I break the line after "cancelled." so the DRUG_HINT_ACTION sentence starts a fresh line. The wording stays word for word. I considered splitting into a separate Javadoc per constant, but that is more churn than this calls for. No behaviour changes, the constant values stay as they are, and there is nothing for a test to pin down.